The wallet screen's balance and deposit calls no longer type-check now that the shared request helpers must know their response type up front. The wallet view model should build again and keep showing the balance and deposit state as before, in line with the other screens.

Right now updateWalletInfo builds XApi(mActivity) and fetchDeposit builds XApiWithoutTemplate(mActivity) with no type argument. They count on the response type being inferred from the later setRequest call, so that onSuccess can read it.balance and the deposit fields. Kotlin does not carry a type from a later chained call back to the constructor. Since the helpers need their type parameter at construction, that inference probably fails and the lambdas lose their typed it. The other view models I am touching have the same problem, and there I pass the entity type explicitly, as in XApi<StaffUserStatus> and XApiWithoutTemplate<Deposit>.

I follow the same pattern here. The calls become XApi<EnterpriseWallet> for getBalance and XApiWithoutTemplate<Deposit> for fetchDeposit, and I import both types from com.ixrolix.beehive.entity. I should still check that these match what getBalance and fetchDeposit actually return. I could instead make the helpers take the request in the constructor so the type is inferred, but that would change every caller, and the explicit argument keeps this change small. No behaviour should change: showLoading(false), the loading message and the balance.set format all stay as they are. The check is that the file compiles and that the balance text still shows it.balance.